The CDRS call interface and its Retrofit binding declare their async return types as `h.a.u`, and the binding uses annotations from `n.x`. These names are unreadable and don't match the libraries the SDK is actually built against. Consumers can't tell what they are getting back, and the rest of the SDK's service interfaces use RxJava `Single` and standard `retrofit2.http` annotations. The CDRS in-app message and onboarding-context calls should expose plain RxJava `Single` results, matching the other services. The external method names and parameters must stay the same.

Right now `CDRSCalls` declares `getInAppMessages`, `createOnboardingContext`, `getOnboardingContext` and `updateOnboardingContext` as returning `u<...>`, imported from `h.a.u`. `CDRSRetrofitBinding` does the same and takes its annotations from `n.x`. It's unclear what those names resolve to. The neighbouring service interfaces (Prompto groups, CDS, APS, DPS, CDTS) declare `io.reactivex.Single`, so CDRS is out of step with them. Anything implementing or calling it has to deal with types that don't line up with the rest of the SDK.

The fix is to keep every method signature and Javadoc as it is and only swap the return type to `Single<T>`. In the binding, the annotation imports switch to `retrofit2.http`. I'm deliberately not changing request types or splitting methods. Callers should only see the type name change. The header names on `getInAppMessages` and the `{contextId}` path stay identical. The binding's comment already notes that `contextId` must be non-null and that Retrofit URL-encodes it, so nothing about that changes.

An implementation, `CDRSCallsImpl`, also needs to exist and return these `Single`s. It builds the binding from a `Retrofit` and routes calls through `CDRSCallUtil`. It passes a null device header when `getSuliDevicePlatform()` is null, which is worth keeping in mind. Other interfaces using `h.a.u` (Suli stories, Prompto members) need the same treatment, and any remaining callers probably need a look. A test should check that each `CDRSCalls` method returns a `Single` that emits the binding's response. It should also check that `updateOnboardingContext` passes `getContextId()` as the path value.